The TV focus and settings-toggle components are called with inconsistent parameter names across screens. For example, `tvFocusable` is called with `focusTargets`, `neighbors` or `navigation`, and `SettingToggle` with `checked`. Every caller should use one agreed vocabulary so the code compiles and stays readable.

In the streaming provider settings screen, the provider row calls `tvFocusable` with `focusTargets = focusMap` and `autoFocus = false`. Its `SettingToggle` takes `checked = checked`. Other screens spell the same ideas differently: `neighbors`, `navigation`, `onClick`, `onToggle`. The shared components are being settled on `navigationRules`, `autoActivate`, `onActivate`, `isChecked` and `onCheckedChange`, and callers written with the old names probably stop compiling. So this screen has to follow, as the devices, appearance, factory, filter-grid and player-control call sites do.

The fix is a pure rename at the call site. `focusId`, `areaId` and `onFocused` keep their names, and the `onCheckedChange` lambda that builds `newProviders` is unchanged, so behaviour should not move. I prefer updating callers over adding deprecated aliases in the components, because aliases would keep the vocabulary split. After the rename, a build check is the main test. A quick check that the provider toggle still flips and persists, and that DPAD navigation from the row follows `focusMap`, confirms nothing shifted.